The main screen's click handlers still depend on the old shape of the shared service wrapper and on the old result row type. The wrapper now holds its values in plain first and second slots, so that the music library permission can use it too. The handlers must follow, so that resetting calibration and picking a search result keep working.

Today, in UiAction, kind 0 casts the receiver to ServiceWrapper and calls edit() on its prefs property. It then removes "calibratedDelayMs" and clears both states without waiting for apply to finish. The else branch casts the receiver to a (String, YoutubeMeta) callback and invokes it with the id of third, cast to ResultRow, and with second as the YoutubeMeta. ServiceWrapper is becoming one general holder with first and second slots. PinCheckCoroutine already reads the app and the permission's name from first and second of the new kind 6 wrapper, in place of the old i and j. A prefs accessor only makes sense for one kind, so I read first and cast it to SharedPreferences rather than keep a special property alive. I still need to check at the call site which wrapper is handed to this action. If first does not hold the preferences there, the cast throws on click.

The item in third is now a DoneEvent with an id, so that cast changes too and the import moves with it. Any other place that builds this action with a ResultRow probably needs the same update. A test should check three things. Resetting removes "calibratedDelayMs" from the preferences. Both states are cleared. Choosing a result calls the callback with the event's id and the same YoutubeMeta.